Reselecting the current tab should scroll its page back to the top. Today that only happens when the page's container delegate is of one particular scrollable kind, so other pages silently ignore the reselect. Every tabbed page's container should reset its scroll on reselect.

In FragmentTabHelper's onTabReselected, I look up the current page by the tag "f" plus pager.currentItem and cast it to fn.BaseFragment. I then cast its containerDelegate to ScrollableContainer before calling resetScroll. Any delegate that isn't a ScrollableContainer makes that cast yield null, so nothing happens. That is why reselecting a tab does nothing on those pages. The fix is to make resetScroll part of the delegate's own type, so every container supports it and I can call containerDelegate?.resetScroll() directly. The ScrollableContainer import then goes away. Another type check or cast here would just move the same problem, so I'm not adding one.

That means changing the containerDelegate type elsewhere. It needs to declare resetScroll, probably with a no-op default for containers that have nothing to scroll. The ScrollableContainer implementations then need to fit that declaration, and I still need to check them. The null-safe chain stays, so a missing fragment or a non-BaseFragment page is still ignored. For tests, I want to confirm that reselecting a tab resets scroll on a page whose delegate isn't a ScrollableContainer, and that a page with no fragment under the tag doesn't crash.